The back-key handlers in the video app's windows compare keyCode against a bare literal 4, relying on a comment or prior knowledge to explain it. Readers can't tell what key triggers the return to the source window. The check should clearly say it means the Android back key, with unchanged behaviour.

In PlayWindow, 窗口_播放$按下某键 checks whether keyCode equals 4 and, if so, switches back to the window named by CommonModule.sourceWindowName through the 切换窗口/读取窗口 calls. Four is Android's back key code, but nothing in the condition says so, and the trailing comment only describes the action. VideoEntertainmentWindow has the same literal in its key handler, where an explanatory comment was needed to make sense of it. I'll compare against KeyEvent.KEYCODE_BACK from android.view.KeyEvent instead. The platform constant makes the comparison self-describing, and it avoids a project-local constant that would just duplicate Android's.

This needs the new import in both files. The comment in VideoEntertainmentWindow that explained the literal becomes redundant and can go. The switch logic, the screen parameter handling and any timing behaviour stay as they are.

The constant's value is 4, so behaviour should be identical. A test would only need to confirm that a back-key event still returns to the source window and that other key codes do nothing.